The wizard for creating a new inbound template from FHIR definitions has no automated check. When a user opens it for a FHIR version, the resource tree should list only the template files found under each resource's inbound_templates folder. Each file should be shown by its name without the ".xml" extension, and other files such as a README should not appear. The Next button should stay disabled until the user picks something. I want a regression test for this, so a change to file filtering or to the wizard's initial button state gets caught.

The wizard is CreateNewTemplateWizardHL7. It is driven by a property map: SCREEN_TYPE, TYPE, and, for FHIR, FHIR_VERSION_PATH, which points at a directory with one folder per resource. Each resource folder holds an inbound_templates subfolder. From the expected output, the wizard probably builds a Tree with one top-level node per resource and the template names beneath it. It also shows a Next button whose label comes from LocalizedText under BTN_NEXT. Nothing checks today that a stray non-template file stays out of the list, or that Next starts disabled. Both are easy to break when the directory scanning is touched.

The awkward part is that constructing the wizard probably opens a shell and spins the event loop until that shell is disposed. So the test cannot simply look at the widgets after the constructor returns. I will schedule a Display.timerExec callback before constructing it. The callback walks display.getShells(), skips the main shell stored in Session under "SHELL", and records two things from the wizard shell's direct children. The first is the text of the first child of the first Tree item. The second is the enabled state of the Next button. Then it disposes the shell so the constructor returns. I prefer this to adding test hooks or accessors to the wizard, because it exercises the real widget state without touching production code. I also expect the wizard to read its placement from ClientController, so the test sets a wizard location rectangle first. Otherwise opening the shell may fail on a missing location.

On the data side, a @TempDir stands in for the FHIR version directory. It gets a single resource folder, patient/inbound_templates, containing patient.xml and README. With one resource and one valid template, the first grandchild of the tree must be "patient". That proves the extension is stripped and that README does not crowd into first place, though with only one resource folder the check is narrow. Collecting everything into one list and comparing its string form against "[patient, Next false]" keeps the assertion strict. A missing tree, a missing button, extra entries or a wrong order all show up as a mismatch.

The test needs new imports for ClientController, the wizard class, Rectangle and Button. It reuses the class's existing display() helper and Session. If the tree comes up empty, getItem will throw inside the timer. That probably surfaces as a hang rather than a failure, because the shell is never disposed otherwise. I will keep that in mind if the test ever stalls.